The basemaps downloader misbehaves in three ways. Each time the download path waits on the tiles manager, it registers another listener, so callbacks fire more than once. The error notification after a failed download request walks the client listener list without guarding against it changing at the same time. The install-update handler reports success when an exception is thrown, so callers treat a broken install as a good one. The downloader should register with the tiles manager at most once, notify clients reliably, and report failure on exceptions.

Right now the branch that waits for the tiles manager builds an anonymous listener and calls tilesMgrModule.addListener every time it is reached. It does not check whether it has already registered. If the downloader goes through that path more than once, listeners pile up and their callbacks run again and again. I'll add a boolean field on the downloader that records whether registration has happened, and register only the first time. I prefer this to keeping a reference to the listener. Each call makes a new anonymous instance, so a stored reference would not help tell calls apart. The trade-off is that later calls don't replace the listener, so whatever it captures comes from the first call. That needs a look.

When downloadBasemapsForRegions returns a nonzero value, the code loops over mListeners and sends basemapsModuleDidReceiveErrorUpdateWithReqID(0, 7). Nothing guards that loop, so a listener added or removed from another thread could break it. I'll wrap the loop in synchronized (mListeners). This only helps if the add and remove methods lock on the same object, and I still need to confirm that they do.

basemapsModuleDidReceiveInstallUpdateWithPath returns true from its catch block, and its Javadoc describes that on purpose. I'll return false there and rewrite the Javadoc to say an exception counts as failure. The finally block still releases the mutex and clears mModuleBusyFlag, so cleanup is unchanged. Callers that relied on true after an exception should be checked. Tests should pin down three things: one registration with the tiles manager across repeated calls, false after a forced exception, and a single error callback per client listener.